In LessonFinishTest, the list that collects analytics events passing Amplitude's middleware is appended from the client's thread while the test reads or iterates it. Iteration over a synchronized list without holding its lock can fail or give an inconsistent view. Reading the captured events should be reliable without callers having to lock anything.

Right now analyticsEvents() wraps a mutableListOf in Collections.synchronizedList and registers a Middleware on graph.amplitudeClient that appends payload.event.toString() and then calls next.run(payload). The synchronized wrapper makes each single add and get atomic. It does not make iteration safe, and Kotlin's contains, joinToString, filter and assertion helpers all iterate. If a test walks the list while Amplitude's thread adds an event, it can probably hit a ConcurrentModificationException or a torn read. Every caller would then need synchronized(events) around its reads.

I'll switch to CopyOnWriteArrayList. Its iterators work on a snapshot, so reads need no locking, and the cost of copying on each write is small for the few events a test produces. Once that is in, the java.util.Collections import is unused and can go. The return type stays List<String>, so callers need no change. A good check is a test that asserts on the events while more are still arriving.